Several Robolectric test classes each carry their own copy of the same setup steps: writing a solid-colour PNG into the device's Pictures folder, feeding the editor a logo the way logo selection would return it, and opening a dialog from a button and then pressing its OK button. The copies have drifted. Some call idle and some don't, and some fill the image while others leave it blank. The tests should share one version of these steps, so that each test reads as what it checks, and so that a change to the logo-selection result only needs fixing in one place.

TestMedia is already the shared helper for the Robolectric tests. It builds fake videos and frames, opens the editor, and idles the looper. Other pieces of setup still live in the individual tests. RenderTest has a private logoFile() that writes a green 64x64 PNG and builds the crop Intent inline. DragTest's selectLogo writes a blank w x h PNG and builds the same Intent with imageFile, left/top/right/bottom as floats, and sampledSize 1. LogoSelectionTest writes its own blank PNGs. TextColorTest and LogoDialogsTest each open a dialog with a click followed by ShadowDialog.getLatestDialog(), then press BUTTON_POSITIVE. TextColorTest idles after each step, while RenderTest's text dialog does neither.

I'll add four static helpers to TestMedia. png(name, width, height, color) writes the file to the Pictures folder. selectLogo(editor, image, width, height) clicks select_logo and hands back a full-image crop through shadowOf(editor).receiveResult. open(activity, button) clicks, idles, and returns the latest AlertDialog. ok(dialog) presses positive and idles. The colour is a parameter because RenderTest needs green to check pixels in the render, while DragTest and LogoSelectionTest only care about size and can pass Color.TRANSPARENT. A freshly created ARGB_8888 bitmap is probably already transparent, so erasing it to transparent should keep their behaviour. Taking the File rather than building it inside selectLogo lets LogoSelectionTest reuse png and still set the modification time itself. Idling inside open and ok makes every caller consistent.

The call sites then change to use the helpers, and their now-unused imports are dropped: Bitmap, FileOutputStream, ShadowDialog, and Activity, depending on the file. The private open/ok in LogoDialogsTest probably go away too. There is no production code involved, so the existing assertions are the check. Rendering should still find green logo pixels, dragging should still see the logo sized w x h, and the dialog tests should still observe their values after OK, now with the extra idle calls.